The app-start runner always takes the first vehicle in the garage screen, so an account with several vehicles can only ever reach the dashboard for the first one. I want to say which vehicle to take when starting the app, by its place in the garage list (1 for the first), through a `vehicle` system property next to region, country, user and password. Leaving it unset should keep today's behaviour. Separately, the local-data test simulates an app restart inline. That restart should be something any test can ask for, so other scenarios can check what survives a restart.

Today `toDashboard` loops over the start screens and, when `vehiclesLayout` is up, calls `tap("Select")`. That presumably hits the first matching view, so every garage row after the first is unreachable. `AppStart` passes only a printer, and its doc lists region, country, user and password as the inputs. The restart sequence lives inside `LocalDataJobTest`. It waits until `backend.requests` has stopped growing for more than 4 seconds, with a 60-second cap. Then it finishes the activity, idles, disposes ActiveAndroid, builds `ActiveAndroidProvider`, reruns the application's `onCreate`, and builds a fresh `SplashActivity`.

For the vehicle choice, I keep the one-argument `toDashboard` and have it delegate to a new overload with vehicle 1, so existing callers stay as they are. The overload needs every visible "Select" in screen order. I add a `findAll(String)` that walks `roots()` (the dialog's first) and collects visible `TextView`s whose text equals the string exactly, pruning invisible subtrees. The overload then taps the entry at `vehicle - 1`. This relies on a `tap(View)` form existing beside `tap(String)`, which I still need to confirm. Taking a position rather than a VIN or name keeps the property simple, and it matches "1 the first". An out-of-range number (0, negative, or beyond the count) fails with an index exception at the garage screen. That is a clear enough failure for a test runner. `AppStart` reads `Integer.getInteger("vehicle", 1)`, and its doc gains the new input.

For the restart, I move the sequence into `StartedApp.restart()` and keep the quiet-period wait, since the background database writes must finish before the ORM is disposed. I add an `idle()` after building the new activity. The new method reruns `onCreate` on `RuntimeEnvironment.getApplication()` without separately building the content provider, as the test did. I still need to check that the ORM comes back and the data is read on the relaunch without that step. `LocalDataJobTest` then calls `app.restart()` and drops its now-unused imports: ActiveAndroid, SplashActivity and Robolectric.

Tests should pin down two things. First, `LocalDataJobTest` still lands on `container_cards` without `logInButton` after the restart, with the migration level kept. Second, with a two-vehicle garage and `vehicle` set to 2, the dashboard is for the second vehicle, and leaving it unset still takes the first.